A status can carry a picture or text, but it cannot carry music from the user's own library, and there is no way to choose which part of a song plays. Users want to pick a track from their library in the status editor, see its full length, drag the start (and end) to the part they like, and have exactly that section play when contacts view the status. The chosen track and section must reach the server with the published status. Without this, a musical status either plays the wrong part or cannot be made at all.

The status editor today publishes as a multipart POST to /api/statuses. The existing tests check that the body carries media_type, the file, and link_url with its caption, and that the view model then reports "Status wurde veröffentlicht ✓". Nothing in the editor lets the author attach a track from /api/music/user, so there is nothing to trim and nothing about music in the upload. The user library entries already carry music_url, music_title, artist and play_time_sec, so the editor has what it needs: the track's address and its length in seconds.

My plan is to add a music button to the editor that opens the library, and after the author picks a track, to show a range control labelled for accessibility as "Musik-Ausschnitt". Beside it, a readable line in the form "Nachtflug: 0:00 – 3:20" names the title, start and end. The whole track is selected by default, so a track of 200 seconds starts out as 0:00 – 3:20. Dragging the start handle moves the offset in proportion to the track length. On confirming with OK and publishing, the body gains music_url, the offset as music_offset_sec (a float, so 100.0), and a whole-second length of the chosen part. I favour a range over a single start value because the end has to be choosable too, and sending an offset plus a length lets the player stop at the right place.

There are edge cases to handle. The handles must stay inside 0 to play_time_sec and must not cross each other. If play_time_sec is missing or zero, the control has no length to work with, so it probably has to fall back to the whole track without trimming. The text formatting must pad seconds, so 100 seconds reads 1:40. A status built only from text must still publish the music fields. A track that is picked and then dropped should leave no music fields behind.

The test uses the wide w1200dp-h800dp qualifier so that the control has real width. It types a text status, picks "Nachtflug" and checks the full-length label. It then swipes from centerLeft to center on the "Musik-Ausschnitt" node and expects "Nachtflug: 1:40 – 3:20". After publishing, it asserts that the multipart body holds the music_url value, music_offset_sec with 100.0, and a bare 100 for the length of the section.